The rotary encoder dispatcher's listener list is touched from two threads without coordination. The application thread adds, removes or clears listeners while the async event handler walks the same list to notify them of encoder movement. If a listener is removed or the list is cleared mid-walk, the handler can skip a listener or read past the end. Registration and dispatch should not interleave. A dispatch pass should see a stable listener list, and changes made from application code should not corrupt a dispatch already under way. The comm event dispatcher has the same problem and needs the same guarantee.

Right now `addListener`, `removeListener` and `removeAllListeners` change `listeners` with no lock. They use `indexOf` to avoid duplicates, then `add` or `remove`, or they `clear` the list. Meanwhile the handler's `handleAsyncEvent` loops over `parentDispatcher.listeners` by index. On each pass it checks `size()` and calls `get(i)`. A removal between those two calls can throw, which the per-listener try does not catch, because `get(i)` sits outside it. It can also shift indices so a listener is skipped. The check-then-add in `addListener` is not atomic either, so two callers could both pass the `indexOf` check.

The handler already holds `parentDispatcher`, so the simplest fix is to use the dispatcher instance as the single lock. I make the three mutators `synchronized` and wrap the dispatch loop in `synchronized (parentDispatcher)`. I considered copying the list before iterating, which is the pattern the keyboard dispatcher uses with its local event buffer. That would mean allocating on every event. Locking the same monitor is cheaper and keeps registration order exactly as it is. The downside is that a listener calling `addListener` or `removeListener` from inside its callback still works, because Java monitors are reentrant. But it changes the list while the loop is running, so the loop can still skip a listener in that case. A slow listener also holds up the application's add and remove calls for as long as it runs. I accept that cost. `CommEventDispatcher` gets the same treatment. There, `startEventHandling` and `stopEventHandling` now run under the lock as well.

A test should register several listeners, start a dispatch, and remove or clear listeners from another thread during it. The in-flight dispatch should still reach each listener that was registered when it began, and nothing should throw out of the handler. Another test should confirm that one failing listener still doesn't stop the others, and that adding the same listener twice stores it only once.